When the portal reports a scheduled system update, the app never shows the maintenance screen. It resets the WebView and carries on as if nothing were due. Users should instead see the maintenance screen with the notice's start and end times while the update window is active. The app should keep checking at the configured interval and return to normal once the window closes.

Right now onSubmitSystemUpdateSuccess sets isSystemUpdate to false and refreshInterval to 0L. The early-return branch therefore always fires and sends WebViewAction.Reset. The code below it, which navigates to MaintenanceScreen and polls, never runs, and it passes null for both dates anyway. Inside the polling loop, the collect callback also forces isSystemUpdate to false, so even a running poll would stop after one pass. The fix is to base the decision on the SystemUpdate itself. I'm adding an isDue(now) check to the model: enabled, startDate set, now not before startDate, and either no endDate or now before endDate. I'll use checkInterval as the refresh interval and pass startDate and endDate to MaintenanceScreen.

Edge cases: with a due notice but a checkInterval of 0 we still reset rather than block forever, since nothing would poll. A missing startDate counts as not due. In the loop, each fetched update is re-evaluated with isDue(Date()) so that buttons re-enable once the window passes. A test should pin down the screen shown with dates for a due notice, the reset for a not-due notice, and the exit from maintenance when a later poll reports the notice is no longer due.